The camera preview code refers to the controller's fields and helper classes by names that no longer fit their roles. The texture view field, the capture request builder and the session callback type are being renamed across the camera classes. This view's session-rebuild path has to keep compiling and behaving exactly as before, so the preview keeps appearing when the camera opens and its surface texture becomes available.

When the camera device is open, this view's rebuild path reads the preview size from the controller's preview view. If that size is not null, it sets the surface texture's default buffer size before wrapping it in a Surface. It then creates a TEMPLATE_PREVIEW request, stores it in the controller's builder field and adds the surface as a target. Finally it starts a capture session with either the preview surface alone or the preview surface plus the ImageReader's surface, passing a session callback built with the camera and 0.

The controller's fields are moving to textureView and requestBuilder, and the callback class becomes CameraSessionCallback. Elsewhere CameraNewImpl already assigns textureView.previewSize and textureView.transformSize. So I only need to update the references here, with no change in logic: the null checks, the buffer-size-before-Surface order and the optional reader surface all stay as they are.

I still need to check that CameraSessionCallback keeps the same (camera, int) constructor and that no other caller uses the old names. A test should confirm that opening the camera with and without an ImageReader still produces a running preview session with the right set of surfaces.